GarlaToModel$$serializer does not resolve cleanly. It imports GarlaToModel from a package that does not match its companion in app.garlato. It also implements the library's internal GeneratedSerializer instead of the project's own interface, as the other generated serializers now should. The serializers need to compile and share one consistent contract.

Right now GarlaToModel$$serializer pulls GarlaToModel from nl.cytalia.newapps.domain.preferences.models but GarlaToModelCompanion from app.garlato, so the model import probably points at the wrong place. The class also implements kotlinx.serialization.internal.GeneratedSerializer and overrides typeParametersSerializers() as a void, no-argument method. The project has its own app.serialization.internal.GeneratedSerializer, which probably declares that hook as a void method named c. The name is unclear, but the override has to match it. I could instead keep the library interface and return a proper serializer array. That would leave this class out of step with the rest of the project's serializers, so I'll move to the app interface.

The same swap applies to every $$serializer class: TicketOrderSubmissionBundle, the TicketPaymentMethodResult and UserAccount ones, RouteInfoResponse, Shape$Result, the PlanResultOtp fare serializer, and others. Each gets the new import and the rename to c(). The remaining kotlinx imports (IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, the encoders) stay as they are. A test should check that the project compiles, that each serializer is an instance of the app GeneratedSerializer, and that encoding and then decoding a GarlaToModel gives back the same values.